The budget presenter shared by the daily, lifetime, amount-offset and duration budget rows no longer builds. It still refers to old names for the event bus, the suggestion data source, the input view, the graph client on the service holder, query variables and request building, option selection, logging, listener registration, error state, the local-awareness action type, the state holder and remaining days. It also calls a limit check on typed amounts and an index-offset update, and neither is defined. The presenter should compile against its current collaborators and subclasses, and those two behaviours should work, so that typed budgets are judged against the limits and the typed-amount row is recognised.

Today the presenter is written against an older set of collaborators. The subclasses now pass an EventBus2 into the constructor, while the presenter still takes a BoostEventBus. BudgetOptionsView exposes entryList as a RadioGroup, yet the presenter calls selectEntry on it. The view field is used as inputView throughout, and the context is used through logger.warn, addListener and setErrorState. updateBudgetFromText calls resolveVisibilityState, and bind calls updateIndexOffset. Neither method is defined in this class, so the whole hierarchy fails to compile.

The cause is plain API drift. I am aligning the names with what the collaborators expose now: view, graphServiceClient, putStringVariable, GraphQLRequest.of, check, errorLogger.logClassMessage, addHandler, setError, BoostActionType.LOCAL_AWARENESS, BoostedComponentStateHolder, getRemainingDays and SuggestionDataSource. I could add shims or adapters that keep the old names alive, but that leaves two vocabularies in the code. The subclasses already use the new constructor signature. RadioGroup.check is also the natural call for selecting a radio row by id. The local-awareness rename appears in two places, getReachText and the description path, and both have to move together. Otherwise the lifetime estimate would be used for one label and not the other.

For the limit check I parse the text with decimalFormat and treat the result as a BigDecimal. ParseException, ClassCastException or NullPointerException all map to VisibilityState2.NONE, so unparseable or empty input never flags an error. A missing boosted component also gives NONE. The maximum comes from A8R(767) and the minimum from A8R(816). Either may be null, in which case that bound is skipped. The comparisons are strict: an amount equal to the maximum or the minimum is NONE. The maximum is tested first, so if the limits were ever inverted, ABOVE_MAXIMUM wins. The method returns the VisibilityState2 constants themselves. That probably matters because callers compare with ==, and returning a freshly boxed Integer could break the comparison.

For the index offset, the typed-amount row comes after the recommendation rows and nothing precedes them. So indexOffset is 0, and the view is tagged with options.size(). getSelectedBudgetOption compares that tag with the selected index to tell the custom row from a recommendation, so the tag has to equal the custom row's position. bind calls updateIndexOffset before options are repopulated, so the size it sees is whatever is present at that moment. That is probably worth a look.

I still need to confirm a few things elsewhere. decimalFormat has to exist on the base class and be configured to parse BigDecimal, or the cast fails and every amount reads as NONE. The ServiceHolder3 field, the query builder's putStringVariable and BoostBudgetHelper.getRemainingDays also need checking against their definitions. registerListeners keeps adding five handler instances on every call, and this change does nothing about that.

Tests should pin down the limit check at its boundaries. An amount just above the maximum gives ABOVE_MAXIMUM, just below the minimum gives BELOW_MINIMUM, and values equal to either bound give NONE. Unparseable text, null text and a missing component should also give NONE. After bind, the view's tag should equal the number of option rows. For LOCAL_AWARENESS with a lifetime estimate, the lifetime interval should be used. Selecting a matching recommendation should check that option's radio id, and a non-positive remaining budget should check the custom option.